In the album download progress code, the time difference used to compute download speed sits in a local variable named `temp`. That name hides what it holds, so the speed formula passed to `mediaDownloading` is hard to read and check. The name should say what the value is, with no change in behaviour.

When a download progress callback arrives, the code subtracts `lastReceiveTime` from `currTime` and stores the result in a final long called `temp`. It then moves `lastReceiveTime` forward and posts a runnable to `mHandler`. If an `AlbumUi` is registered and the media is found by `taskId`, that runnable calls `mediaDownloading` with two values. The first is the percentage. The second is the speed: `receivedSize` when `temp` is zero, and otherwise the byte delta since `lastReceiveSize`, divided by `temp` and multiplied by 1000. The multiplier suggests the interval is probably in milliseconds and the speed in bytes per second. Still, the name `temp` gives no hint that it is the interval, and readers have to trace it back to its declaration.

I'll rename it to a name that states it is the elapsed time. The value has to be final because the anonymous runnable captures it, so it remains a local and is not folded into the expression. Both the declaration and the two uses inside the runnable need the new name. The zero check, the integer division and the order of operations stay exactly as they are. The comments already point out that the time and byte baselines advance at different moments. That timing deserves its own look, but it is beyond this rename. No test needs to change. Any existing test that checks the speed value should pass unchanged.